Event severity and type are set with bare integers such as 0, 1, 2 and 4 across the command, server, serial, device and action code. These magic numbers are hard to read and easy to get wrong. Every call site should use the shared named values from the event package.

In CommandParser, when a command build error happens outside the console, the code builds an Event and calls setSeverity(0) and setType(2) with literals. Then it sets the originator and title from resource bundles and the description from the exception message. The same pattern of bare numbers shows up in UserCommandManager, LibraryService, SerialCommand, ScsiDevice and ActionProcessor. In each of them a reader has to guess what 2 means as a type or as a severity. I want every one of these call sites to use named constants from atl.event.EventConstants, so they all share one source.

The names I use, LEVEL_ZERO and KIND_TWO, stand exactly for the old integers. Behaviour must not change, so I keep the values identical and don't try to rename them by meaning here. Each file needs the import added. A test should check that the event from a build error still has severity 0 and type 2.